The secondary buttons in package buttons take their optional colour as a type with the unclear name u0_2 from package G0, and the same name appears across other UI code: scaffold colours, BankID, text helpers, scrollbar extensions, pager indicators. Anyone reading or calling these composables cannot tell from the signatures that the parameter is a Compose colour. The buttons and their callers should use the standard Compose Color type throughout, so the public button signatures are readable and match what Compose code expects. Button behaviour, defaulting and recomposition flags must not change.

In this file, secondaryButton, secondarySmallButton, secondarySpinnerButtonSmall, baseSecondaryButton and the public showBaseSecondaryButton all declare their colour parameter as u0_2. The first three copy it into a local colorValue. When the colour slot is defaulted, it ORs the flag into dirty: 384 for the colour slot in the first two, 3072 in the spinner variant, where colour is the fourth parameter. Each of those three then captures the colour as colorArg so the restart scope can call the function again. In baseSecondaryButton, a null colour falls back to u0_2.b.d(); otherwise color.y() unboxes the value into the long containerColor. So u0_2 behaves as the boxed Compose colour. It has a boxing factory g, an unboxing accessor y, and a companion b with defaults such as d() and e(). The name just doesn't say so.

The need is readability and a correct public type. These button functions are called from other screens, such as the directions button in EvveToKt that passes a boxed theme colour. A signature that reads Color tells the caller what to pass. One that reads u0_2 forces them to look it up. The fix is to import androidx.compose.ui.graphics.Color in place of G0.u0_2 and change every declaration that uses it: parameters, locals, captured finals and the comment about the null fallback. The member calls stay exactly as they are (y(), b.d(), and g at call sites elsewhere), so the emitted logic does not change.

I also considered keeping u0_2 and documenting it, or adding a thin wrapper with a clearer name. Java has no type alias, so a wrapper would need conversions at every boundary. It would also add a second colour type that callers have to convert to and from, which is worse than the unclear name. Doing the rename everywhere is the option that leaves one type in the codebase.

The edge cases are all about keeping behaviour the same. Null still means "use the fallback" in baseSecondaryButton, and nothing about the nullable handling changes. The dirty bit values and default masks stay identical, since only the declared type changes. The restart-scope lambdas still capture the same value, now typed Color. The comments about slot layout do not depend on the type name and need no change.

The rename has to reach every other file that refers to G0.u0_2. That includes imports and fully qualified uses such as the one in HomePageKt. It includes casts like ((u0_2) composer2.o(...)) in PrimaryButtonsKt and the Pair unpacking in the QR pager, array creation like new u0_2[2] in FenlaVanKt, and comments that mention u0_2.b.d() or u0_2.g. Any file I miss keeps the old import and either fails to compile or keeps a mixed type, so I'll search the whole project for the G0.u0_2 name and not rely on the files I already know about.

The main check is that the project compiles with no remaining reference to u0_2. After that, a test should pin down that secondaryButton with a null colour gets the fallback container colour, and that a boxed colour produces a containerColor equal to its y() value. It should also show that recomposition through the restart scope passes the same colour through. A call from EvveToKt with the themed colour should render as before.